The read paths of this forwarding source ignore the byte count the caller asks for. The timeout-wrapped delegate read and the InputStream-backed read both use a fixed 8192, so they can return more data than requested. Also, close under a timeout never starts the timeout, so a hanging close is never cut off. Reads should respect the requested byte count, and close should be bounded by the timeout.

In the timeout-wrapping read case, the call to the delegate's read3 passes 8192L instead of the caller's byteCount. In the InputStream case, toRead is the smaller of 8192L and the free space in the writable segment, so byteCount never matters there either. A caller asking for 10 bytes can get up to a full segment's worth. The fix is to use byteCount in both places, and in the stream case keep it capped at 8192 - segment.limit so we never write past the segment. The comment saying toRead is 1 to 8192 needs rewording. The free space is still at least one byte because of writableSegment(1), and a 3000-byte limit still allows up to 5192 bytes.

The close case sets up a TimeoutControl but never enters it before closing the delegate. The teardown that follows probably expects a matching enter, so I'll call timeout.enter() right before the try. That way the timeout actually covers close.

Tests should check that a small byteCount caps the bytes returned on both paths, and that a large byteCount is still capped by free segment space. They should also check that a stalled close times out.